The plans analytics code no longer lines up with the plan models it reports on, so the module probably fails to build. Plan events should still go out carrying the plan without its bulky week-by-week schedule. A collection's plan list should be reported as a screen named after the collection. "Plan Completed Summary" must still fire only for published, completed plans.

When a user plan is viewed, PlansAnalytics tracks "Active Plan Viewed" for the active plan. It tracks "Plan Completed Summary" when the plan is published and completed, and it reads published state through an `isPublished` property. That check probably needs to go through the model's `isPublishedPlan()` call instead. The rest of the object probably also relies on two small helpers that no longer exist: one that strips a `UserPlanRemote` of its `weekObjects`, since the schedule is too large to attach to an event, and one that turns an `ActivityCollection` into a screen name.

I'll add both as private extensions at the bottom of the file, with the needed `UserPlanRemote` import, and keep them local to analytics rather than widening the model classes. Stripping is done with `copy(weekObjects = null)`, so the caller's plan is left untouched. The screen name is just the collection's `name`. A test should confirm that a published, completed plan that is not the active plan still sends "Plan Completed Summary". It should also confirm that the active plan sends "Active Plan Viewed", and that an unpublished completed plan sends nothing.